Many test classes follow one screen to the next with a helper on BookingSteps, even though following a started activity has nothing to do with booking. Order, payment, store, city, car-filter and long-rent tests all lean on a booking-specific class. That coupling is misleading and makes the helper hard to find. The wanted outcome is a neutral, shared home for the "open the started screen" step, used the same way everywhere.

Right now every flow test does the same thing after a click: call BookingSteps.open(from, SomeActivity.class) and get back the next activity. Examples are openDetail in this order test, the comment flows and the payment result screens. It works, but the helper lives in a class named for booking steps. That ties unrelated suites to booking and makes BookingSteps a grab bag. I want the generic launch step in its own neutral class, AppLaunch, with the same signature, taking the source activity and the target class and returning the started activity. Then each call site only changes its qualifier and behaves as before.

I considered keeping a forwarding method on BookingSteps. That would leave two names for one thing. So I am moving every caller over: OrderJobsTest, PaymentJobsTest, StoreJobsTest, ChooseCarActivityTest, ChooseShopInMapTest, RentFormsTest, ChooseCityAndShopTest and LongRentJobsTest. BookingSteps itself probably still needs a look so that its own uses point to the new home. No assertion changes. The existing tests pin the behaviour, as long as each still reaches the same screens and texts.